In the actor details screen, the "no business show published" branch builds its confirm dialog in a local called `dialog2`. The numbered name suggests other dialogs this branch might depend on, and it makes the code harder to read and compare with the same flow elsewhere. It should use a plain descriptive name, with no change in behaviour.

When inviting is not allowed, the branch shows a "没有发布商演" toast and then builds a `Dialog` with `R.style.CustomeDialog` and the `dialog_user_actor_release` layout. "Yes" starts `NewBusinessShowReleaseActivity`, and both "yes" and "no" dismiss the dialog. It is stored in a final local named `dialog2`. That name carries no meaning inside this block. It also differs from the matching code in `newActorDetailsActivity`, which uses `dialog4` for the same flow and which I am renaming the same way, to `dialog`.

I will rename the local to `dialog` at its declaration, at the `findViewById` calls, in both anonymous listeners and at `show()`. Because the variable is final and is captured by the listeners, every reference has to change together. The main risk is a name clash. I still need to check that no other `dialog` is declared in this method, in an enclosing scope or as a field that the listeners might shadow. Nothing at runtime changes, so a quick manual check is enough: the dialog still opens, "yes" navigates, and both buttons close it.